The default branch of the completion screen's action runner still sends a reset event through the device connection's store using an outdated call, so that path no longer matches the current device event model. It should send the session-configuration event through the store's tracking entry point instead, so the sensor is set up correctly when the ride completes.

In its default case, CompleteRideActionRunner takes the view model's deviceConnection (a ReportingStateFlows), null-checks it through getClass(), and builds a ResetEvent from app.reset. It then hands that event to deviceConnection.store.i(...). The nearby click listener is moving to the woo.model hardware types and to plain setValue calls. The store's send entry point now appears to be track, and the event this path needs is events.ConfigureSessionEvent. So both the import and the call have to move. I swap the event type and call store.track with it. I keep the local variable and the early return unchanged, so the other cases of the switch are untouched.

Before relying on this, I still need to check two things. ConfigureSessionEvent should have a no-argument constructor, and track should accept it. I should also look for anything else that still constructs ResetEvent. A test should check that running the default action passes exactly one ConfigureSessionEvent to the store's track and does nothing else.